The ibank test reads the PostgreSQL schema script from a top-level "006_ibank" directory. The SQL scripts are moving into the standard Maven source layout, so the test needs to use the new location. Otherwise it cannot find the script and fails before any case runs.

Right now IbankTest writes a conf/cutoff.xml into the temporary directory tDir. It then copies ibank-postgresql.sql from "006_ibank/ibank-postgresql.sql", relative to the working directory, into tDir, and runs IbankCase in a forked JVM through ForkedJvm.runTests. The script is moving under src/main/sql, so the old relative path will break Files.copy with a missing-file error. The file name inside tDir should stay ibank-postgresql.sql, because IbankCase probably loads it by that name.

The smallest fix is to point the source path at "src/main/sql/ibank-postgresql.sql" and leave the destination alone. Loading it as a classpath resource would also work, but that only holds if the build packages src/main/sql, which still needs checking. The path assumes the test runs from the module root, as the old one did. Other tests or build settings that name 006_ibank probably need the same update. The test itself checks the change: it should copy the script and run IbankCase without failing on a missing file.